When a pregnancy is logged and a newer period is then added, the pregnancy's stored length gets overwritten with the days up to the next start. It should keep its own length, 280 or the end entered for it, so the pregnancy record stays accurate.

In refreshPeriods the loop walks the periods from oldest to newest. For any entry that has a newer one, it sets the length to daysBetween its start and the next start. That branch is taken before the pregnancy check ever runs. A pregnancy is skipped only when it is the newest entry. So once a later period is added, a pregnancy's length (274, say, as PregnancyEndDialog saves it) is replaced by the gap to the next start.

The fix is to test isPregnancy first and continue for every pregnancy, whatever its position. All other entries still get the gap to the next start, or getPeriodLength when they are the newest. I prefer this to adding a pregnancy check inside the i > 0 branch, because it is simpler. A test should log a pregnancy with length 274, add a later period, and assert that the pregnancy keeps 274. Separately, LogActivity's end picker needs dialogShowing cleared so it can open while the start picker is still up.